When a note is deleted forever on another device, the notes list on this device keeps showing it until something else forces a refresh. The list should drop the deleted note on its own. Tasks deleted elsewhere have the same problem on the board.

Today EventRepository subscribes to the noteDeleted and taskDeleted subscriptions, maps each event to the deleted id, and only logs it with Log.d. Nothing reaches the list or the board, so a deletion made on another device goes unnoticed until a reload happens for some other reason. The fix is to give each subscription a real consumer: NoteDeletedHandler for notes and LogTaskDeleted for tasks. Each one should probably trigger the same reload path that other live updates already use. I'd rather do that than patch rows into the view from the repository. The list throttles reloads to at most one per 300 ms, and the board to one per 200 ms, so an event that arrives inside that window must not be lost.

The notes test creates a note through a second Client, opens the notes screen, and waits until the server reports the noteDeleted subscription. It then sleeps 400 ms so the reload throttle is open again. After that it deletes the note through the deleteNote mutation and waits for "Old list" to vanish from the visible texts. The board test does the same for a task, deleting it through deleteTask.